The travel list screen still loads its banner and its article list over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so this screen matches the others and keeps working when cleartext traffic is refused.

TravelListPresenter makes two calls to NetworkManager.getinstance().postDataFromServe, each with an empty token. The first posts a map with bp_id "10" to the banner endpoint. The second posts page and limit "10" to the tour article list endpoint. Both URLs are hardcoded literals with an http scheme. I want the same paths on the same host, requested over https. The request bodies and the DataBackInterFace callbacks should stay exactly as they are.

Every call site carries its own literal URL. Moving them to one shared base URL is tempting, but that is a larger refactor. For now I'm changing only the scheme, to match the identical edits in TravelDynamicPresenter, SearchListPresenter and the other presenters. The server probably needs to answer these paths over https directly. If it redirects instead, a POST body could be lost. The app's network configuration for cleartext traffic also still needs a look once no http calls remain. A test should check that both requests target https URLs and that the banner and list responses still reach onSuccess and are handled as before.